In patient demographics query responses, every returned PID segment has its Set ID (PID-1) hard-coded to "1". When a query matches several patients, all segments carry the same Set ID. Each PID should instead be numbered sequentially from 1 so receivers can tell them apart.

Right now the loop over result.getPatients() builds each QUERY_RESPONSE repetition path with rep++, starting at 0. It then calls setPID, which always writes "1" into pid-1. The repetition index already increases per patient, but that value never reaches the Set ID. The fix is to pass a set id into setPID and write String.valueOf(setId) in place of the literal. I keep the zero-based rep for the Terser path and pass ++rep as the Set ID. Java evaluates arguments left to right, so the path string captures rep before the increment. The first patient lands in QUERY_RESPONSE(0) with Set ID 1, the next in QUERY_RESPONSE(1) with Set ID 2, and so on. I'm not moving numbering into setPID because its callers own the counter.

Numbering continues across the nested patient lists rather than restarting per list, because rep is declared outside both loops. A test should query with several matches and assert PID-1 reads 1, 2, 3 across the response repetitions. It should also check that a single match still yields 1. The adjacent message tweak in the PIX feed is a separate wording cleanup.